The logo table never exists in the local database. Fresh installs don't create it, and existing installs don't get it on upgrade, so anything that stores or reads mall logos fails. Every install, new or upgraded from any earlier version, should end up with the logo table.

Right now VERSION is 2. The logo table is created only in onUpgrade, inside a branch guarded by newVersion == 3. The framework never asks for version 3, so that branch never runs. onCreate only creates the behavior, collection and message tables, so fresh installs lack the logo table too. Bumping VERSION alone would only fix users upgrading to exactly 3. A later bump to 4 would skip the table for anyone still on 2. I'll key the branch on oldVersion < 3, so each step applies to every database older than it. I also need to raise VERSION to 3 so existing installs actually trigger onUpgrade.

For fresh installs, I could copy the logo DDL into onCreate, but then the two paths would drift. Instead, onCreate creates the version-2 tables and then calls onUpgrade(db, 2, VERSION). New and upgraded databases then go through identical steps. onUpgrade also runs a loop of execSQL statements before the version branch, and that loop now runs on fresh installs too. I still need to check that those statements are harmless on a brand-new database. Tests should cover two cases: a fresh create and an upgrade from version 2. Both must end with the logo table present, and neither should hit a duplicate-table error.